In the argument-list panel, resetting a list that was filled to its maximum leaves it broken. No insertion point comes back, and the Add button can stay disabled even though the list is now empty. Its label colour can also stay wrong, or be drawn in the background colour and become unreadable. Once the list has room again after a reset or a sync, the insertion point and the Add/Update button should return to a usable state.

In updateButtons, addOrUpdate.enable is only called when n >= max. When the count drops below max, the button keeps whatever state it last had, so a full list that is later emptied still shows it disabled. The foreground is only touched when n < min. When prevOrNext does not hold it is set to moveUp.getBackground(), which is the wrong colour. Once n reaches min it is never reset, so the red can stick. I will compute both every time: enabled when n < max or when prevOrNext does not hold, and red only when n < min and prevOrNext holds, otherwise moveUp's foreground.

insertHereIndex probably goes negative when the list is full. sync only clamps the upper bound, so a negative index survives a reset. I will also reset it to values.size() when it is negative and there is room again, that is, when values.size() < max. updateDisplay then has to skip adding INSERT_HERE while the index is negative, because it currently adds it unconditionally. A test should fill the list to max and then do Save, then Reset. It should expect only INSERT_HERE in the list and the button enabled, and after Restore the saved values should be back.